Logging calls across the index and dictionary code pass severity as bare integers such as 3, 6, 9, 12 and 15. These magic numbers make it hard to tell at a glance how serious a message is, and easy to pick the wrong one. Each call should state its severity by its named level instead.

In WordDict.update the empty-value guard logs with level 12 and an attached exception, then returns -1. The preallocated-key release path logs with level 6. The same pattern runs through MysqlIndex, Query, IntDbIndex and BasicMysqlIndex, including the Log.isEnabled(3) guards. The Log class probably already defines named level constants. From how these calls sit beside each other, the mapping looks like 3 to DEBUG, 6 to INFO, 9 to WARNING, 12 to ERROR and 15 to FATAL. I still need to check that each constant really holds exactly the number it replaces, so that filtering stays the same.

I am swapping the numbers for the constants and not changing any levels, because the goal is readability, not reclassifying messages. The preallocated.remove(key) boxing note, the -1 return and the message texts all stay as they are. Tests should check that the emitted level for each replaced call matches the old integer. The main one is that the empty-value path in update still logs at ERROR and returns -1.